The shared Java runnable that runs deferred UI steps cannot compile against RichTextStyleListPopWindow. It needs the download callback's adapter and window references and the window's context, but these are private or internal Kotlin properties. Java should be able to read them directly.

Right now DownloadCallback holds weakAdapter and popWindowRef as private vals, and the window's context is an internal constructor property. Kotlin compiles internal members with mangled getter names, so Java cannot use them cleanly, and private ones it cannot reach at all. The Java runnable's case for this callback reads downloadCallback.weakAdapter and downloadCallback.popWindowRef as fields and calls getStyle(). The style is already a public val, so its getter works. The two refs do not, and the window's context probably gets read the same way.

I could add public getters. Marking the properties @JvmField instead exposes them as plain fields, which matches the field-style access the runnable uses. It also matches how ToolbarTextBlockPanel's StyleDownloadCallback and RichTextToolPanel.titleScrollView are handled. That does make the refs public, so Kotlin code can now touch them too. The weak-reference behavior is unchanged. If the adapter has been collected the reselect is skipped, and if the window has been collected the toast and refresh are skipped. A test should check that the runnable compiles, and that each step is skipped once its reference is cleared.